The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131428771. These numbers are unreadable. They also break silently whenever resource IDs are reassigned. Bindings should refer to their layouts and view IDs by symbolic resource names, so they stay correct and reviewable.

Right now `ActivityThreeBinding8.inflate` passes the literal 2131428771 to `inflater.inflate`. `bind` sets `id = 2131232903` before calling `ViewBindings.findChildViewById` for `tvText`. Nothing ties those integers to a layout or a view. If the resource table is regenerated and the values shift, the binding would inflate or look up the wrong resource and fail at runtime, most likely by taking the missing-view path and throwing. I'll import `com.lormero.galrivio.R` and use `R.layout.activity_three_binding8` and `R.id.tv_text_lghlzm` instead. The attach-false/addView flow and the missingId block stay the same.

The same layout swap is already in place in other binding classes, such as `CaptionActivityBinding` and the `...Binding10` set. Each of them needs the R import if it doesn't already have one. I still need to confirm that those layout and id names exist in the resources and that the old integers resolved to them. A test should inflate each binding and check that `bind` finds every child view without throwing.